The basic calculator view calls short, unclear single-letter methods on the banner ad size, the consent information and the consent form error. These are not the documented Google Mobile Ads and User Messaging Platform methods, so the view probably won't build against those libraries and is hard to read. It should use the documented API while keeping today's ad sizing and consent flow.

Today the view reserves banner space by taking `getAdSize().b()` as a dp value and converting it to pixels. `getAdSize` builds the size with `AdSize.a(context, adWidth)` from the screen width in dp. `onConsentStatusChecked` compares `consentInformation.b()` with 2 to decide `canRequestAds`, and `onConsentFailed` logs `formError.a()` when an error is present. From how each value is used, I can map each call to a documented method. The height goes to `getHeight()`. The factory that takes a context and a width in dp goes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The consent status goes to `getConsentStatus()`, and the error text to `getMessage()`. I'm only renaming calls, not changing behaviour. The literal 2, the null check on `formError` and the `loadBannerAd(false)` fallback all stay as they are. The meaning of that literal against the UMP status values deserves a separate look.

The scientific view has the same four calls, so it needs the same edits. The classic and styled views also hold fields with unclear type names, and they use the auto-size text helper (and the styled view also the font helper) under unclear names. Those need the real `AdView`, `ConsentInformation`, `ResourcesCompat` and `TextViewCompat` types, plus the `ui.CalculatorBinding` import. I still need to check that this file imports `AdSize`, `ConsentInformation` and `FormError`. A test should confirm that the project compiles. It should also check that the reserved ad height equals the adaptive banner's height converted from dp, and that a consent failure logs the error message.